The ad classes use misleading method names. The override called getUnitId actually returns a tag that is also used for logging, and getAdText actually supplies the ad unit ID. Rename both across the ad hierarchy so readers and future maintainers are not misled about what each returns.

In WifiSearchNativeCard, getUnitId returns a resolved string and getLogTag simply returns getUnitId(), so that value acts as the ad's tag or identifier. getAdText(context) checks CommonUtils.isAdFree and builds the value handed to the ad loader, which is the real unit ID. The names are swapped in spirit, and that invites bugs such as passing the tag where a unit ID is expected. I'll rename getUnitId to getAdTag and getAdText to getAdUnitId, and leave the bodies alone so behaviour stays the same. getLogTag must now call getAdTag.

These are overrides of BaseActivityAd, so the abstract declarations there and every subclass need the same rename, HomeNativeCard included. Every caller needs it too, probably in the loading and logging code, which still needs a look. Related cleanup, such as InterstitialAdCallback now taking AbstractInterstitialAd instead of AppInterstitialAd, is part of the same tidy-up. A test should check that getLogTag still equals getAdTag and that getAdUnitId returns the same values as the old getAdText in both the ad-free and normal cases.